The document list screens declare their row action popup under a misspelled property name, `actionDailog`. The same typo shows up in the "my documents" activity, in the home document fragment, and in the UI tests that reach into these screens. Anyone who searches for "dialog" misses it, and new code copies the misspelling. It is part of a wider naming tidy-up that also covers other screens. Please give it the correct spelling everywhere it is used, including the tests. The rename, edit, delete and share flows must behave exactly as they do now.

Today `MineDocActivity` holds a `lateinit var actionDailog: DocActionDialog`. `showActionDialog` checks `this::actionDailog.isInitialized`. If the popup exists, it just shows it again. Otherwise it builds the popup once through XPopup with `moveUpToKeyboard(false)` and `dismissOnTouchOutside(false)`, attaches the edit, delete and share click handlers, and shows it. Those handlers read `selectPosition` when they run, so they act on the row tapped most recently. None of that logic is wrong. The only problem is the misspelled identifier, and `HomeDocFragment` has the same field and the same lazy-build pattern.

I'm doing a plain rename to `actionDialog` and leaving the structure alone. It is tempting to fold the create-or-reuse branch into `by lazy`, the way `mAdapter` is declared. But the `isInitialized` reflection check and the handler wiring are what the tests depend on, and restructuring would mix a behaviour change into a cosmetic one. The field stays public `lateinit` because `HomeWritingJobsTest` reads `act.actionDailog` directly to click `R.id.textEdit`, `R.id.textShare` and `R.id.textDelete`. Every one of those accesses has to move to the new name or the test source stops compiling. The explanatory comments inside `showActionDialog` stay as they are.

Other references may exist in layouts, other screens or other tests, so I'll search the whole project for `actionDailog` before I finish. The same tidy-up renames fields elsewhere, such as `orderNumb` to `orderNumber`, and the tests need those updates too. No new test is needed: the existing rename, share and delete flow in `HomeWritingJobsTest` should pass unchanged apart from the new names. Its passing is what shows the reused popup still acts on the current `selectPosition`.